Our progress dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers need a comment to see that 0 means fully transparent, and those comments are missing in some places. The transparent intent should be obvious from the code itself in every activity and fragment.

In SinglePanaActivity the progress dialog is shown and made non-cancelable. Its window is null-checked with Intrinsics.checkNotNull and given a ColorDrawable(0) background before the custom progress_dialog layout is set. A comment says that colour 0 is fully transparent ARGB. That comment is the only clue to what the literal means. The same bare-zero pattern appears in many Java and Kotlin screens, including DepositHistoryActivity, DashboardActivity, GameRateFragment and TwoPanelDigitActivity, and most of them have no comment at all.

I will use Color.TRANSPARENT in every one of these screens instead of writing more comments. Its value is the same 0, so nothing changes at runtime. It still needs an android.graphics.Color import in each file. The existing comments should be reworded so they no longer explain the number. GroupJodiActivity's "Color 0" comment still needs a look. The try/catch and the layouts stay as they are. Since the behaviour does not change, a test would only confirm that the dialog window background stays transparent.